On the exit interstitial, if the ad fails to show, the screen just stays open: the stored ad reference is cleared but the activity never closes. The user pressed back to leave, so a failed ad should still close the screen with the same fade as a dismissed ad.

Once the exit interstitial loads, onInterstitialLoaded stores it in exitInterstitialAd and attaches a callback. Callback b clears the reference, calls overridePendingTransition with R.anim.fadein and R.anim.fadeout, and then calls finish(). Callback c receives an AdError and only sets exitInterstitialAd to null. The names b, c and e are unclear, but from the AdError parameter c is probably the failure to show. That means a failed ad leaves the user on this activity after they asked to leave, and the back press is lost.

The fix is to have c do what b already does: clear the reference, apply the same fade transition and call finish(). I keep e as it is, since it only clears the reference. The comment above onInterstitialLoaded must also be updated to say that b and c both finish. A test should force a show failure and check that the activity finishes with the fade animation.